Panorama+ has no controller running on the camera thread. The mode depends on camera-thread logic, so without it Panorama+ cannot work on devices that support it. The controller should be created wherever the Panorama+ UI is, skipped in service mode and on unsupported devices.

CameraThreadComponentFactory holds a fixed array of builders: ShoppingCameraControllerBuilder, HyperlapseVideoControllerBuilder, SlowmotionVideoControllerBuilder, ExposureCompensationControllerBuilder and others. No camera-thread component for Panorama+ is among them, so PanoramaPlusController is never instantiated. I am writing a PanoramaPlusControllerBuilder in com.htc.camera2.panorama, following the existing CameraThreadComponentBuilder pattern. Its createComponent passes the CameraThread to the controller. Its isSupported returns true only when the activity is not in service mode and FeatureConfig.supportPanoramaPlus() holds, which is meant to match where PanoramaPlusUI is built.

The wiring is one import plus appending the new builder after ExposureCompensationControllerBuilder. That needs a trailing comma on the previous entry. I append rather than insert because the other entries are probably order-sensitive at creation time and I don't want to disturb them; that still needs a look. The PanoramaPlusUI gating should be checked to confirm it really uses the same condition. A test should check that the controller is built when Panorama+ is supported and not in service mode, and is absent in service mode or when the feature is off.